The screen-building code for the car violation results page positions its widgets with bare integers such as 1, 3, 9, 13 and 14 in its relative-layout rules. Nobody reading it can tell which of these means "below", "right of", "center horizontally" or "align parent left" without looking up the platform's numbering. The same pattern appears in other screens, including the result row, the parking login and the car insurance page. I want every such rule to say in words what it does, so the layout reads at a glance and mistakes are easier to spot. The on-screen layout must stay exactly the same.

Today the results screen builds its whole view tree in code. Each widget gets a size, sometimes margins, and one or more RelativeLayout rules. These go through `addWidthRule(int)` for rules that take no anchor, and through `addRule(int, id)` for rules tied to a sibling's id. Every verb is passed as a literal. The title bar and back arrow use 9, the title and card use 14, and the result summary container uses 13. The summary pieces chain with 1 against the previous piece's id, and the card and the list stack with 3. The intent only comes through in nearby comments, like the one saying the list is placed relative to the card's id. Nothing in the code itself states what each number means.

These values are the platform's RelativeLayout rule verbs, and I check each one against them before I rewrite anything. 1 is RIGHT_OF, 3 is BELOW, 9 is ALIGN_PARENT_LEFT, 13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL. The other screens in this change also use 4 for ALIGN_BASELINE, 5 for ALIGN_LEFT, 8 for ALIGN_BOTTOM and 12 for ALIGN_PARENT_BOTTOM. Swapping each literal for the named `RelativeLayout` constant is therefore a pure renaming. These are compile-time int constants, so the compiler inlines them and the values reaching `addRule` stay the same. Each file only needs an import of `android.widget.RelativeLayout`. I add that import after the existing ones rather than reordering the import block, to keep the edit small.

I could instead give the widget wrappers their own named methods, such as a `below(id)` or `centerHorizontal()` helper, or define project-level constants. That adds a second vocabulary on top of one Android developers already know, and it means changing the wrapper classes as well as every call site. The platform names are documented and easy to search, and they match what anyone would write in XML layouts. `addWidthRule` has an unclear name for what is really an anchorless rule, but renaming it belongs in a separate change. I leave it alone here.

The main risk is a wrong mapping, for example confusing 13 with 14 or 4 with 5, or mixing ALIGN_LEFT with LEFT_OF. The result would still compile but shift a view. So I go rule by rule and check against the numbering, not by pattern. The resultView container really is centered in its parent with 13, while the title and card are only centered horizontally with 14. In the row holder, 8 pairs with 1 to bottom-align each piece after the previous one, and the existing comment there already describes that. I only touch rule arguments. Ids passed to `setId2`, sizes, margins and style numbers for `TextStyler.applyStyle` look similar but are not rule verbs. I leave them as they are.

The same cleanup has to happen in the other screens that build layouts this way: the violation row holder, the insurance web page and the parking login. More files probably follow the same pattern and still need a search for `addRule(` and `addWidthRule(` calls with numeric first arguments. After that, no rule verb in the project should be a bare number.

Since behavior must not change, a useful test builds a screen or a row holder and inspects each child's RelativeLayout.LayoutParams. It should assert that `getRules()` holds the expected verb with the expected anchor id. Examples are the result list sitting BELOW the card, the title being CENTER_HORIZONTAL, and each summary text being RIGHT_OF its predecessor. If those assertions pass both before and after the rename, the edit is proven to be cosmetic.